The dynamic-refresh signal travels over EventBus as a bare integer, 18, which several fragments and presenters compare against and post independently. Readers cannot tell what 18 means, and nothing keeps posters and subscribers in agreement. Name the event in one shared place so every user points to the same definition.

In this fragment, onEventMainThread(Integer) switches on the event and handles only case 18. When the adapter exists, it calls presenter.updateSelectedDynamic() and rebinds the selected item if its position is in range. Other places post 18: checkDynamicChanged in BasePresenter does, and so does the detail widget after a comment is posted or deleted. Each of those senders, and each subscriber, repeats the literal. A typo, or a new event that reuses 18, would silently send the refresh to the wrong listeners or stop it arriving at all. The fix is to reference a named constant, BaseConst.EventBus.REFRESH_DYNAMIC_DATA, here and in every other poster and subscriber.

The value still has to equal 18 so that code I miss keeps working. It also has to be a compile-time constant so it can stay a switch case label. This is why I use a shared constant and not a new event class, which would mean reworking every subscriber signature. The same job converts 83, the publish-guide event. I still need to look for any other hardcoded 18s. A test should check that posting the constant still reaches this subscriber and triggers updateSelectedDynamic.